The app's own helper for shared preferences, price text, shop-marked titles and checkboxes sits in a class called `f` inside the `com.bumptech.glide.load` package. It is not part of Glide, yet its package and name suggest it is. Its methods have one-letter names like `a`, `b`, `c` and `e`, so callers such as the splash screen, the privacy dialog listener, the guide screen and the launch tests are hard to read. The countdown helpers in `AppUtils` have similarly unclear `access$…` names. The helpers should live in the app's own utility package, with names that say what each one does.

Right now `com.bumptech.glide.load.f` holds the preference helpers. Three overloads are all named `a`: they write an int, a long and a string under the package-named preferences file. `e` reads an int with a default of 0, and `c` reads a string with a default of "". Alongside them are `a(float)` for price text, `a(List<CheckBox>)` to clear boxes, and `b` to add the Tmall/Taobao mark to a title. The splash screen reads `user_argument` and `init_guide_date` through `e`. `PrivacyDialogListener` and `GuideActivity` set them to 1 through `a`. `AppUtils` stores `adv_state` the same way. The countdown callbacks call `AppUtils.access$1500` and `access$1600`. None of these names tells a reader anything, and the Glide package misleads them.

I'll move the class into `com.app.util`, next to `AppUtils`, and call it `CommonUtils`. Each method gets a name that says what it does: `putInt`, `putLong`, `putString`, `getInt`, `getString`, `formatPrice`, `uncheckAll`, `titleWithShopMark`. The countdown helpers become `tickSeconds` and `tickMillis`. I considered leaving a forwarding `f` behind, but that keeps the Glide package confusion alive. The callers are few enough to update directly. Splitting the overloads into typed names also removes a trap. With three `a` overloads, the call `f.a(this, "firstapp", Long.valueOf(...))` depended on unboxing to pick the long version. `putLong` with a plain `System.currentTimeMillis()` makes the choice explicit. `AppUtils` shares the new package, so it just drops its import.

The method bodies should stay exactly the same. The preferences file name, the `MODE_PRIVATE` mode, the `apply()` writes and the 0 and "" defaults must all match what is stored on devices today. The keys `firstapp`, `user_argument`, `init_guide_date`, `splash_ad_stage` and `adv_state` must be unchanged, or a user would see the policy dialog or the guide again. Beyond the files I'm editing here, I still need to search the project for other uses of `f.a`, `f.b`, `f.c` and the `access$` helpers. The price, title and checkbox helpers probably have callers in other screens.

The launch tests already check behaviour through these helpers. The test file needs the same import and call updates: seeding `firstapp` as a long and the two flags as ints, then asserting `getInt` after agreeing (1), disagreeing (0) and finishing the guide (1). The existing check that reads `getLong("firstapp", 0)` directly from the raw preferences file is useful. It confirms that `CommonUtils` still writes to the same place as before. If those tests still pass unchanged apart from the renames, the move kept its behaviour.